The method in ActivitySelectedVideoListMerge that copies the bundled blank audio resource to the audio path has a meaningless name, `saveAs1`, and its catch comments refer to a nonexistent `saveAs`. Readers cannot tell what it does. Give it a descriptive name without changing behavior.

Right now `saveAs1` opens `R.raw.blankaudio` through `getBaseContext().getResources()`, writes it out, and returns a boolean that becomes true only after the write completes. On `FileNotFoundException` or `IOException` it falls through and returns false. The caller in the creation path already carries a comment saying it writes the bundled blank audio to `AppFlags.getaudiopath()`. That comment is there only because the name explains nothing, and the "1" suffix and the `saveAs` mentions in the catch comments are unclear. I'm renaming it to `saveBlankAudio` so the call site explains itself.

This is a pure rename. The body, the return semantics and the public visibility all stay as they are. I'll update the single call in the creation path and the two catch comments so they name the method correctly. No other code file changes, but since the method is public I still need to search the project for any other callers of `saveAs1` before renaming. A test only needs to confirm that the blank audio still gets written and that the method returns true on success.